GroundUnit's fields have misleading names. A wreck's countdown is called speedScale, the target terrain vertex is mode, speed is timer, and firing range is progress. Sprite's draw offset is called speed. Anyone reading or testing the tank logic is misled. Each field should carry a name that says what it holds.

In GroundUnit, the doc comments already say what each field holds. speedScale is the seconds left before a wreck is removed, and reset() sets it to 4.0. mode is the terrain vertex the unit drives toward. timer is the unit's speed, and progress is its firing range. The constructor's speed = 6 is really Sprite's extra upward draw offset. So I'm renaming them to wreckTime, targetVertex, speed, range and heightOffset. Once the names say it, the two comments that only restate speed and range can go. Keeping the misleading names and only adding comments would leave every use site just as confusing.

Because Sprite.speed becomes heightOffset, the name speed is free for GroundUnit's own field. That does not shadow anything. Other sprites (Tree, SamSite, House, Fire) and theview's spawnSpark, which uses the offset, need the same rename. BomberPlayTest must use the new names, so wreckTime > 0 after a kill is still checked. Behaviour should not change. The existing tests, compiled against the new names, are what pin that down.